Many server tests seed users by opening the fixture database and running the same hand-written INSERT into users. Several tests also repeat one long hourly-aggregation query. This copying makes the tests noisy and hard to keep consistent. A single shared way to do each job is wanted.

Right now ManagementConsoleClientTest rewrites the ini to AdminPort 9090. It then opens ServerFixture.db() in a try-with-resources block and runs a literal INSERT INTO users (rights, name, passwd, realname) for 'tester', and only then calls ServerFixture.start(). ServerLoginTest, UserAdminTest, ConnectionAdminTest, ChangePasswordTest and FileCompactionTest repeat the same block with other names. I'll add a helper on ServerFixture that takes rights, name, password and real name and binds them through a PreparedStatement. That keeps the column list in one place, and no test has to build the users INSERT by string concatenation. The statement still runs against the copied database, and the seeding still happens before start(), because the server probably loads its users when it starts.

In this file the call becomes a single addUser("1", "tester", ...), and the java.sql.Connection import can go. Rights stay strings, because the old SQL quoted them. The site_hourdetail aggregation query repeated in StatisticsScreen and ReportPrintTest moves into the fixture too. The existing tests should still pass as before and still log in as the seeded users.